The onboarding settings screen does not work against the app's current theme and state types. Its intro line, error message and hint line read their text colors by treating the color scheme from `LocalColorScheme` as a `Color` object with `primaryColor` and `accentColor` fields, which is not the type that provider holds. The shared states handed to the page content are also not typed the way that content expects. The same problems exist in the update notice, ASR settings rows, model picker and install list. The screen should build and render with the theme's own primary and accent colors, and edits made inside the page content should still show up on the screen around it.

Right now `SettingsScreenContent` calls `composer.consume(colorProvider)` three times. It casts the result to `Color` and reads `primaryColor` for the intro and hint text and `accentColor` for the error caption. The object behind `LocalColorScheme.provider` is the scheme type `O.Q_2`, so that cast is wrong. The fields I need there are `a` for the primary color and `w` for the accent color. Those names are unclear, so I still need to confirm the mapping against the scheme's definition before relying on it. If I swap them by mistake, the error text would quietly take the hint color. The fix is to cast to `O.Q_2` at each of the three reads and use those fields. The version line in `SettingsLambda` has the same pattern and needs the same correction.

The second problem is the `SettingsPageContent` constructor. It probably takes its three state parameters as `R.Z_2`, while `micGranted`, `savingState` and `pendingState` are held here as `MutableState`. One option is to widen the constructor parameters to `MutableState`. That would spread into every other user of those lambda classes: `SettingsContentSlots`, `StateCallback` and `HistoryItemsLambda` all take the same kind of argument. I would rather cast at the call site. A cast passes the very same object, and that is what the existing comment depends on: the page content writes to these states by reference, and `permissionState` (which is `pendingState` on both branches) gates both the continue button and the settings button. Copying or wrapping the states would break that link.

A cast is only valid if each of these holders really is an `R.Z_2` at runtime. They are probably created through the usual mutable-state factory, but I still need to check where `micGranted`, `savingState`, `pendingState`, `settingsState`, `stepState` and `messageState` come from. If any of them is built differently, the cast would throw the first time the screen composes. The other call sites, in `AsrSettingsContent`, `ModelPickerSheetContent` and `InstallPermissionCheck`, get the same casts so their constructors receive the type they expect.

A test should compose the settings screen with a known scheme. It should assert that the intro and hint texts use the scheme's primary field, and that a non-null error message renders in its accent field. A second test should pin down the shared reference: writing `pendingState` from inside the page content must change whether the continue button is enabled.